The local that holds the chosen layout resource in PhotoFragment's view creation is named `fragment`. The name suggests a Fragment object, not a layout ID, which misleads readers. Across the photo viewer code, locals should be named for what they hold and keep their existing behaviour.

In PhotoFragment, the view-creation code reads the active theme, switches on it, and stores a layout resource ID in an int called `fragment`. That int is then passed to `inflater.inflate`. Both the THEME_DARK branch and the default branch pick `fragment_photo_viewpager_dark_layout`, so the theme has no visible effect here. The name is the only real problem: anyone skimming `inflate(fragment, ...)` may expect a Fragment instance. I will rename it to `layoutId` so it matches what it holds. The same rename applies in PhotoViewPagerActivity, where `photoFragment` feeds `setContentView`.

I am not folding the two identical branches or wiring in the light layout. That would change behaviour, and this pass is meant to be a pure rename. The existing comment already records the quirk. Related cleanup in the activity and PicassoImageCard drops the `m` prefix from locals, so the prefix stays only on fields. No test is needed beyond confirming the fragment still inflates the same dark layout.